The HTTP GET task never tells its callback the real HTTP status. It reports 200 whenever the body is non-empty and -1 otherwise. So an empty 200 response looks like a failure, and every server error looks the same as a network failure. Callers need the actual status the server returned, or -1 when none was read, so they can tell these cases apart.

Right now onPostExecute in HttpGetTask works out the response code from the body alone. A non-empty string becomes HTTP_OK, and anything else becomes -1. The background work does read the real status with con.getResponseCode(), but only to decide whether to read the text. The value stays local and never reaches the callback. The fix is to keep that status in a field, resultStatus, that starts at -1 and is set at the point where getResponseCode() is called. onPostExecute then passes the field through as it is. If the task fails before a status is read, for example because the connect throws, the field is still -1, which matches what callers get today for failures. A body check could be layered on top, but that would bring back the same confusion about an empty 200.

HttpUploadTask has the same flaw and gets the same field. There, a non-empty result now carries the stored status instead of a forced HTTP_OK. A null or empty result still gives -1. Tests should check three cases against a local server: a 404 comes back as its own code rather than -1, a normal GET still reports success, and an empty 200 is no longer treated as a failure.